Setting `android:hint` on the custom `InputView` in a layout XML does nothing: the field inside it shows no placeholder text. Screens built from this view need their hints, such as what a user should type into a login field, so the XML hint should carry through to the inner field.

`InputView` is a `LinearLayout`. In its constructor it sets its gravity, inflates `LayoutInputViewBinding` into itself, hides `ivClear`, and attaches a `TextWatcher` to `edtInput`. None of this looks at the `attrs` it receives. Because `LinearLayout` does not handle `android:hint`, whatever hint is written on the `InputView` tag gets dropped, and the inner `EditText` keeps the hint from its own layout, if it has one.

To fix this I plan to read `android.R.attr.hint` from `attrs` with `obtainStyledAttributes` and an inline one-element array, then give the value to `edtInput.setHint`. Declaring a custom styleable would add a resource but not fix anything more. If no hint is set, `getText(0)` returns null, so the hint on `edtInput` gets cleared, which could override a hint from the inner layout. I still need to check that layout. Recycling the `TypedArray` is required. A test should inflate an `InputView` with and without `android:hint` and assert what `edtInput.getHint()` returns in each case.